On the square page, the "my interest" and "my voice" entrance icons should depend on which tab is selected. Today they follow a count field instead, so the wrong entrance can appear. Each tab should show its own entrance. Click handling should use the project's current debounce helper.

In SquarePage, the handler that swaps the two entrance icons checks `op.count == 0`. When that is true it shows `ivMyInterestEntrance` and hides `ivMyVoiceEntrance`; otherwise it takes the else branch. The event seems to be about tab switching, so the count is probably the wrong field. A count of zero does not mean the first tab is active, so the icons can drift out of step with the visible tab. I will check against `op.tabIndex == 0` instead, so the first tab shows the interest entrance and any other index falls to the else branch. I keep the guard above it that returns early, and I keep the bodies of both branches.

The same file imports `setDebounceClickListenerWithDelay` under the alias `singleClick`. I am pointing that alias at `setDebouncedClickListener`. Keeping the alias means the call sites need no edits, but their arguments still need a look to be sure they fit the new helper's signature. I also need to confirm that `tabIndex` exists on the event type and that whoever sends the event fills it in. A test should switch to tab 0 and then to a non-zero tab, and check which entrance is visible after each switch.